The name-choosing presenter no longer builds against the code around it. The search use case's parameter class has been renamed, the screen argument now exposes its name type and name as properties, and item clicks always deliver a payload. The presenter needs updating so the screen compiles and works.

Right now `ChooseNamePresenter` builds its search request with `SearchNameUseCase.Params`. It reads the argument through `getNameType()` and `getName()`, and writes the clicked name with `setName()`. In `onItemClick`, the payload is typed as a nullable `Bundle`. These calls follow the older shapes of the collaborators. The argument now probably declares `nameType` and a mutable `name` as Kotlin properties, and Kotlin callers cannot use the accessor-method form for those. The fix is to use property syntax and `SearchParams` rather than add compatibility shims on the other types. Shims would keep two ways to reach the same data.

I am narrowing `payload` to non-null. The click listener or method reference feeding `onItemClick` probably declares a non-null `Bundle`, so I should confirm that before relying on it. Behaviour should not change. A test should check three things: a query reaches the use case with the argument's `nameType`, an initial `name` is pushed into the search subject, and clicking a `NameViewObject` stores its name on the argument.